Two problems affect the Baidu route screen, and its Google counterpart has the same flaw. If the user backs out while a route is still loading, the load thread crashes partway through. Any work the load would still do, such as writing the track's start coordinates back to its row, is lost. Separately, opening a track whose GPX file contains no points never finishes: the spinner stays up and nothing is reported. Leaving mid-load should let the load run to its end quietly. An empty GPX file should end the load with a "No Points" message.

`RouteLoadThread.run()` reaches the host through the fragment at almost every step. It calls `getActivity().runOnUiThread(...)` for the progress bar and every early exit. It also uses `getString(...)` for the folder path and chart labels, and `getContext()` for the storage root, toasts and `AddressUtils.getAddress`. Once the user leaves, the fragment is detached, so `getActivity()` returns null and `getString` throws. The thread dies wherever it happens to be, and whatever it would have written to the database later never happens. `onDestroy` makes this worse: it nulls `points` and `latLngs`, clears and nulls `polylines`, and releases `gpxHandler`'s lists while the thread may still be iterating them. The final UI block treats `latLngs == null` as "the fragment went away", but the thread can fail well before it gets there.

My fix is to capture the activity once, as a final field initialised when the thread object is built. The new comment says this happens on the UI thread when the load starts, though I still need to confirm where the thread is constructed. Every `getActivity()`, `getContext()` and `getString()` inside `run()` then goes through that field. The activity object stays usable for `runOnUiThread`, resources and toasts even after it is destroyed.

The obvious alternative is a null check on `getActivity()` at each step, bailing out if it is null. I reject it because the point is for the load to finish; bailing would silently skip the row update.

For the lists, `onDestroy` should release them only when `loadFinished` is true. If a load is still running, it owns them, and they become unreachable with the fragment after the thread ends. Because `latLngs` is no longer nulled mid-load, the final UI block needs another signal that the fragment is gone. `isAdded()` is the natural one, and I will update the comments in both places to match.

The empty-file case is a separate gap. With zero points the code continues past the `pointCount > 0` block. It then builds bounds from an empty builder and calls `points.get(0)` for the start address, which fails on the load thread, so `loadFinished` is never set. I will add an early exit right after `pointCount` is assigned. It hides the progress bar, sets `loadFinished`, and shows "No Points", mirroring the other failure branches. While I am in the parse-failure branch, I will also close `inputStream` before returning, since it is currently left open.

`RouteMapFragment2.TrackLoader` has the same `getActivity()` pattern and gets the same treatment. It has its own empty-file test too, which expects "No Points" and no markers on the map, so that class needs an equivalent guard. Its lists and `onDestroy` still need a look to see whether they have the same ordering problem.

Tests should pin down two things for both fragments. First, a GPX file with no points ends the load with the "No Points" toast, without a moving marker on Baidu or any markers on Google. Second, leaving mid-load still lets the load finish. For that, I can hold the `TrackDatabase` instance's monitor so the load thread blocks, then pause, stop and destroy the activity. After that I release the lock, join the thread, idle the main looper, and assert that the track row's start latitude was written as 30.0. With the current code that thread would throw instead and the column would never be written.